The Weibo sharing code names its URL parameters and fields backwards. `share` takes `url` and `imageUrl`. The one called `url` is really the image to download and attach, and `imageUrl` is really the page the share links to. The share popup has the same mix-up, and only its Javadoc explains which is which. That makes the code easy to misuse and hard to review. Every name should say what the value is, with the current argument order and sharing behaviour kept as they are for Weibo, WeChat and QQ.

Today `SinaShare.share(title, content, url, imageUrl)` stores `url` in `shareUrl` and `imageUrl` in `shareImageUrl`. `sendShare` then passes `shareUrl` to `loadBitmap` for the thumbnail, sets `webpageObject.a` to `shareImageUrl` as the link, and prefills `contentEdit` with `shareText` plus `shareImageUrl`, which is the page link. `SinaShareThread` also loads the upload bitmap from `sinaShare.shareUrl`. `SharePopup` repeats the pattern, and its Javadoc says `url` is the share image URL and `imageUrl` is the page opened on click. So the behaviour is right and only the names are wrong.

I want to rename without moving anything, so I keep the positional order: third argument image, fourth argument page. Swapping the parameter order to fit the old names would force every caller of `showShareMenu` to change and could silently swap values somewhere I miss. In `SinaShare` and `SharePopup`, `url` becomes `imageUrl` and the old `imageUrl` becomes `pageUrl`, with matching fields `shareImageUrl` and `sharePageUrl`. The Javadoc moves with them.

Because the same name now means something different, every reference has to be rewritten with care. The package-private field read in `SinaShareThread` must point to `shareImageUrl`. The `WeixinShare` and `QqShare` calls in `SharePopup.onClick` must pass the same values as before under the new names; note that `QqShare` takes the page URL before the image URL. The comment above the prefill in `sendShare` mentions the image URL while the prefill uses the page URL, so that comment needs a look. A test should check three things: the bitmap is loaded from the third argument, the webpage link and the prefilled text use the fourth, and each platform receives the same values as before.